The warning-log upload in LogManagerUtil always goes to a test log server whose host and port are written into the code. Each deployment needs the log server taken from the app's own settings, falling back to the current server when nothing is configured.

Today LogManagerUtil builds the warning-log upload address from two literal strings, a host and the port "8888". It logs that address and then passes it to LogUtils.upLoadLog with uid and did appended. So every build sends logs to the same test host, and changing it means editing code. Other modules are moving their server addresses into Global, which reads assets/global.properties once and offers getProperty(key, default). I'll read LOG_UPLOAD_HOST and LOG_UPLOAD_PORT from there and keep the current values as defaults, so builds that don't set them behave as before.

One edge case: a key that is present but empty comes back as an empty string, not the default. That differs from InitConfig's setting helper, which treats empty as unset, so I may want to match it. Global loads through App.getContext(), which should probably be ready by the time this worker thread runs, but that needs a check. A test should pin the default URL when no keys are set and the overridden URL when both keys are set.